The enrollment information view model exposes its observable state under single-letter names (d, f, h, j, l), so anyone reading it or the fragment that observes it has to go back to the doc comments to tell loading from error from enrollment success. Rename the five LiveData properties to names that say what they hold: loading, form unavailable, form state, enrolled, and error message. Behaviour must not change. This makes the enrollment screen easier to maintain.

Today the view model keeps five MutableLiveData fields named d, f, h, j and l. Only the KDoc says what each one means. loadEnrollmentInformation sets d to true, then in viewModelScope sets h from a successful loadForm or f from a failure, and finally sets d back to false. The enroll method works the same way. It sets j to true on success or l to the failure's message. The names carry no meaning, and that is the whole problem. In the fragment, a line like viewModel.f.observe { finish() } reads as arbitrary unless you know f means the form couldn't be fetched.

I'll rename in place to isLoading, formUnavailable, formState, enrolled and errorMessage, each matching its existing doc comment. I'll keep the types, including Any for formUnavailable, and keep the public MutableLiveData exposure. I could add backing fields with read-only LiveData getters, the way _birthDate and friends are written. But that would change the API surface beyond a rename, so it can wait. The fragment's observers must switch to the new names in the same step, or it won't compile. I'll also search the project for any other users of the old properties, since tests or other screens probably reference them too.

Nothing observable should change. The ordering of isLoading true→false around each coroutine stays as it is, and so do the value each observer receives and the fragment's reactions, such as finishing the activity on any formUnavailable emission or only on enrolled == true. A test with a fake EnrollmentRepository should check that success and failure of loadForm and enroll each set the correctly named field. It should also check that isLoading ends false in every path.